The open-questions screen and the random-verses screen cannot get their view models from dependency injection. Nothing registers QuestionsViewModel, RandomVersesViewModel or the sheet-reading services they depend on, so these screens cannot load topics, questions or random verses. The pyramids screen has a related gap: its spreadsheet repository wraps a placeholder source that throws "no spreadsheet source" whenever it is asked for sheet data. I want both screens to resolve and work, and the pyramids screen to read through a real sheet source rather than the throwing placeholder.

Today `screenModule` registers only `MainScreenViewModel` and `PyramidsViewModel`. The pyramids view model gets a `SpreadsheetRepository` built around a `SpreadsheetDataSource` lambda that throws `UnsupportedOperationException`. The comment beside it says the sheet source would arrive together with the sheet-based screens. That time is now. `QuestionsViewModel` takes nine constructor dependencies, and through `KoinComponent` it also injects `TopicsSource`, `QuestionRepository`, `LinkTopicsSource` and a `Context`. `RandomVersesViewModel` needs `IxnolinListRepository`, `AssetReader` and `CalreNoProvider`. None of the sheet-side pieces have bindings, so resolving either view model fails.

I will register one `SpreadsheetDataSource`, backed by `SheetTextFetcher`, as a single, and have the pyramids repository use it through `get()`. I could keep the throwing lambda and give only the new screens a real source, but then two sources would exist side by side. The placeholder was only meant to be temporary. The sheet APIs (`SheetNamesApi`, `SheetApi`), `StringResolver`, `IxnolinListRepository`, `ChumashIndex` and `HebrewAccentSplitter` hold no per-screen state, so they become singles. The repositories and use cases (`QuestionRepository`, `TopicsSource`, `LinkTopicsSource`, `GoogleScriptDataUseCase`, `GoogleDriveDataUseCase`, `ContestSheetParser`, the link helpers and `CalreNoProvider`) become factories, so each consumer gets a fresh one.

A few collaborators have no binding of their own and I will construct them inline: `GithubApi`, `SpeakersRepository` and `VerseNameBlanker`. `QuestionsViewModel` has many arguments of similar shape, so I will pass them by name.

Some things need checking before this is safe. `CalreNoProvider` takes ten arguments, and most are plain `get()` calls, so every one of those types must actually have a binding somewhere. `Context` must also be available, probably from `contextModule` through `androidContext()`. I also need to confirm that no other module already declares `SpreadsheetDataSource` or the sheet APIs. Otherwise the new declarations would clash with or override the existing ones. The fragment now imports `GoogleDriveDataUseCase` and `GoogleScriptDataUseCase`, probably to inject them, which is why those two need bindings here. Other fragment code also changes in the same effort, and those call sites still need a look.

A test should build the full module graph and resolve `QuestionsViewModel`, `RandomVersesViewModel` and `PyramidsViewModel`. That pins down that every `get()` is satisfied. It should also show that asking the pyramids repository for sheet data no longer ends in the "no spreadsheet source" exception.